In BrevirLocalVersion, the code that parses the serialized "localVersion|epoch" string holds the position of the '|' in a variable called dellPos. The name is unclear and hard to read. It should have a descriptive name so the parsing logic is easy to follow. Behaviour must not change.

The parser finds the first '|' in serializedString and keeps that index in dellPos. If the index is not -1, everything before it becomes localVersion. If at least one character follows the delimiter, which the existing comment explains with "a|1", the rest is parsed as the epoch with Integer.parseInt. The name dellPos is unclear, and it sits right next to a comment that talks about the '|'. Calling it delimiterPos makes the purpose plain and matches that comment.

This is a pure rename of a local variable, so only this method is touched. No callers, serialized formats or other files depend on the name. I will not touch the existing edge-case handling: a trailing '|', a missing delimiter, or a non-numeric epoch that still throws from parseInt. Existing tests should pass unchanged. If there are none, a quick test on "a|1", "a|" and "a" would show that parsing still works the same way.